Other parts of the app need to read who is signed in (the customer id), whether an Okta session is held, and to sign out and then continue with a follow-up step. The account manager offers none of this today beyond a plain sign-out.

Today the account manager's preferences hold the customer id, username and dealer flag, and logout() clears them all. Nothing reads the customer id back as user data, there is no slot for the Okta auth state, and there is no way to run something once sign-out is done. I'll return a nullable UserData built from the stored customer id, so "no one signed in" is an explicit null rather than an exception. I'll expose the auth state as a nullable read of a new key, and add a logout overload that clears and then calls its callback. The in-memory clear is visible immediately, even though apply() writes later, so the callback already sees a signed-out state.

What writes the auth state still needs a look. Until the sign-in flow stores it, the value stays null. Callers such as a profile client that force-unwrap the user data will fail when signed out, so they need checking. Tests should pin down three things. User data is null with no customer id. Both values are null after logout. The callback runs after the preferences are cleared.